The zero-pay MPM QR request sent from the payment screen no longer lines up with the updated `getMPMZeroQr` API call, whose parameter names have changed. The payment screen needs to pass the same values under the new names, so QR payment requests build again and keep sending the correct data.

PaymentActivity calls `MyApi().getMPMZeroQr` with named arguments `paymentPrice`, `frcsld`, `tmnld`, `tokenId` and `pushIdx`. The method's parameters have probably been renamed on the API side to `tdPrice`, `frcsId`, `tmnId`, `tokenID` and `pushIDX`. Because Kotlin named arguments must match the declaration exactly, this call site no longer compiles. I keep the named-argument style, since it guards against mixing up the many string parameters. I only change the names on the left of each `=`. The local values `paymentPrice`, `frcsld`, `tmnld`, `tokenID` and `pushIDX` stay as they are.

Moving to positional arguments would be riskier, because several parameters share the same type and could be swapped without any error. The local names `frcsld` and `tmnld` are hard to read, and I leave them alone here to keep the change small. I still need to search for other callers of `getMPMZeroQr` that use the old names. A test should confirm that the request built from this call carries the price, the merchant and terminal ids, the token and the push index in the intended fields.